On the freight income screen, picking a start or end date shows a month one lower than the one chosen, and the same wrong date is sent to the server. January shows as 0, for example. The displayed and submitted dates should match the month the user actually picked, so the income filter covers the intended range.

Right now the date callback builds starTime and endTime as year.month.day, with the month taken directly from date.getMonth(). The same value goes into starTimeTv and endTimeTv. The picker's CalendarDay probably reports months zero-based, like java.util.Calendar. That would explain why a January pick gives 0 and every other month comes out one low, both on screen and in the query string. The fix is to add one to the month in all four places. Year and day are already correct and stay as they are, and so does the unpadded year.month.day format, since the server receives these strings as they are. The index-parity toggle between start and end is not touched either.

WithdrawalRecordFragment has the same callback with the same bug, so it gets the same correction. I'd rather apply the +1 at each site than reformat through a date formatter. A formatter would add zero padding, and the server-side parsing probably expects the current unpadded form. A test should pick January and December and check for "YYYY.1.D" and "YYYY.12.D", both in the label and in the value sent.